Code reaches the application object through several accessors: getAppContext(), appContext(), and the unclear j(). Readers have to work out whether these return the same thing. The screen-size and dp lookups in the fill-info daily fragment, and in other callers, should all use one clearly named accessor.

Right now FillInfoDailyFragment passes GalnoToApplication.getAppContext() to UiUtils.getDisplayWidth and getDisplayHeight. It then uses those values to decide between two and three lines per input field. Other callers reach the application through getAppContext(), appContext() or j(). Examples are FillInfoWishFragment, CompleteProfileDailyFragment, DeviceInfo, the sticker view holder, ChatPreviewInfoFragment and LoginPresenter. The calls are spread out and the names differ, so they are hard to search for and reason about. I want every one of them to go through getInstance() so there is a single entry point.

I am not changing getDisplayWidth, getDisplayHeight or dp2px, and I am not moving to an injected Context. This is a rename at each call site. The line-count logic stays the same: a ratio strictly greater than 16:9 still gets three lines. I still need to check that getInstance() hands back the same Application object the old accessors did. That matters most for static initialisers such as DP60 and imageDefaultHeight, which run when the class loads and need the instance ready by then. I also need to find any remaining j(), appContext() or getAppContext() callers in the files I haven't touched yet. A test should pin down that the 2340x1080 and 1920x1080 cases still give three and two lines.